The compound P2P playback top fragment is still wired to old helpers and event types: the old view-model owner utility, the old password-change event and the old voice-channel open/close event. Those are being retired in favour of the shared camera utilities and the event types the rest of the app now posts and subscribes to. Until this fragment moves over, it will not build without the old pieces. It may also stop receiving password-change and voice-channel notices, so an active voice call would not stop when the channel is switched off. It must keep sharing its view models with sibling fragments.

Today the fragment gets all its view models through a `ViewModelProvider` built on `ViewModelOwnerUtils.getOwner(this)`. That covers `CameraPlaybackViewModel`, `CameraP2pPlaybackViewModel`, `PlaybackViewModel` and `CameraViewModel` in `initViewModel`, and `CameraOldAssociateEventViewModel`, which is created earlier next to the ARouter injection. It also has two EventBus subscribers on the main thread. `onReceivePwdChangeEvent` takes a `pwdevent.PwdChangeEvent`. `onReceiveVoiceChannelEvent` takes a `VoiceChannelEvent` and calls `player.getPlayer().stopVoiceCall()` when `isOpen()` is false.

The need comes from a wider consolidation. Owner lookup is moving into `CameraUtils2.getViewModelStoreOwner`. The password-change event becomes `events.PasswordChangeEvent`, a small class that carries the `did` and exposes `getDid()`. The voice-channel signal is now a `SwitchState` whose flag is read with `getEnabled()`. In a related fragment, `getCommonTriggerOrActionId` is also moving from `CameraUtils2` to `CommonUtils`. This matters beyond compiling. EventBus dispatches by parameter type, so a subscriber left on an old type silently receives nothing once publishers post the new one. I expect publishers have moved, though I still need to check where these events are posted.

I could keep `ViewModelOwnerUtils` alive as a thin forwarder to avoid touching callers. But the point is to have one place that decides the owner, and leaving a second entry point invites drift. Swapping each call site to `CameraUtils2.getViewModelStoreOwner(this)` is mechanical, and it keeps the existing comment accurate. All five lookups need to change, including the one outside `initViewModel`, or the old-associate view model would come from a different owner than the other four.

The main edge case is sharing. The comment states that all four view models come from one owner so that other fragments get the same instances. The new helper must resolve to the same owner the sibling fragments use. Otherwise the setup done here never reaches the fragments that read from these view models: `setCalendarEnable(true)`, `initViewModel(did, model, shared)`, the config entity, the screenshot service, and `setSupportTimelineEvent`. I need to look at what `getViewModelStoreOwner` returns, for example the parent fragment or the activity, and compare it with the old helper. For the voice event, `getEnabled()` false must mean the same as `isOpen()` false, so the call stops only on a switch-off. The `player.getPlayer()` access has no null guard and stays as it is.

The password handler's body only evaluates `did.equals(event.getDid())` and discards the result. So it does nothing visible today, and the type swap does not change that. I am not touching it here, but it deserves a separate look. Within this file, the imports must be updated: `SwitchState` replaces `VoiceChannelEvent`, `events.PasswordChangeEvent` replaces `pwdevent.PwdChangeEvent`, and `CameraUtils2` replaces `ViewModelOwnerUtils`. Any other subscriber or poster of the old event types probably needs the same migration. `ConnectEventFragment` is already moving to `CommonUtils` and to `setEventItemClickListener`.

A test should check three things. First, the view models obtained here are the same instances a sibling fragment gets from the same owner. Second, posting a `SwitchState` with enabled false triggers `stopVoiceCall`, and enabled true does not. Third, posting a `PasswordChangeEvent` reaches `onReceivePwdChangeEvent` and no longer depends on the old class.